Adapters, bindings and custom views across the app get their fonts by calling a static loader that lives on the campaign search criteria screen. One example is the token pay list adapter, which sets a light face on its labels and a regular face on its values. That makes unrelated UI code depend on one particular activity just to load a typeface, which is confusing and couples things that have nothing to do with each other. Font loading should live in a neutral shared home. Every screen should keep showing the same fonts as today.

In TokenPayAdapter, applyTypefaces runs on every bind. It sets Roboto-Light.ttf on the four label views (session name, merchant name, transaction amount, transaction status) and Roboto-Regular.ttf on the matching value views. Each call goes through CampaignSearchCriteriaActivity.loadTypeface with the adapter's context. The same pattern is spread through data-binding classes, adapters, a badge renderer that sets the typeface on a Paint, and custom views such as CampaignMenuItemView and HorizontalTextComponent. The trouble is not the fonts. It is that a general utility is owned by one activity, so every caller reaches into that screen's class.

I want the loader moved to a dedicated FontUtils class in the same package, keeping the signature of context plus asset file name so every call site changes only its receiver. I could leave a forwarding method on the activity, but that keeps the odd coupling alive and invites new callers to keep using it. Better to repoint every caller and update imports where they exist, as in the two custom views. Whatever caching or lookup the old method did should move over as it is, because this adapter calls it eight times per bind and speed must not regress. Where the old method is still referenced, and whether it can be deleted, still needs a look across the project.

Nothing here changes which font any view gets. A test should check that loading Roboto-Light.ttf, Roboto-Regular.ttf, Metropolis and Muli files through the new class returns a non-null typeface. If there is caching, a repeated request for the same name should probably return the same instance.